The activity no longer lines up with the radio browser panel it builds. When it creates the back button, the search field, the breadcrumb chip and the mini-player play button, it calls background helpers and a click handler form that the panel side does not provide under those names. It also reads a favorites counter the panel does not carry under that name. The activity should build the same controls, with the same behaviour, against the panel's current members, so the screen compiles and the back, breadcrumb and favorites refresh work again.

The panel-building code in MainActivity sets up the radio browser's chrome by hand. The back control is an ImageView or a TextView, depending on a branch, and each gets a pill background and a click listener. The search input gets a card-style background plus focus, click and key handlers. The breadcrumb gets a chip background and a click listener. The mini-player's play button gets an action background. The favorites loader is started with the current request generation and a favorites counter read from the panel. Every styling call goes through methods named `buttonBackground`, `inputBackground`, `breadcrumbBackground` and `playButtonBackground`. The back and breadcrumb clicks use `new ClickHandler(panel, n)`, and the favorites counter is read from `panel.favoritesGeneration`.

This file is the only one I am touching, so the panel class and the listener classes are where they should be. The panel now exposes its background builders as `buildPillBackground`, `buildCardBackground`, `buildChipBackground` and `buildActionBackground`. The close and back dispatch for this dialog is handled by `DialogCloseClickListener`, which takes the panel and a mode int. The counter the favorites loader compares against is the panel field `pendingToggles`. The old names here are probably what breaks the build or the wiring, so the fix is to point this call site at the existing members, not to add aliases to the panel. Aliases would only keep two names alive for one thing.

The mapping keeps semantics one-to-one. Each background call keeps its boolean argument: false for the back button, the search input and the play button, true for the breadcrumb, so the focused and unfocused starting states stay the same. The listener modes also stay the same: 0 for the image back button, 1 for the text back button, and 2 for the breadcrumb. I still need to confirm in `DialogCloseClickListener` that modes 0 and 1 close or step back in the panel, and that mode 2 is the breadcrumb action. The old `ClickHandler` modes meant those things, and the new class must not reorder them.

I cannot drop `ClickHandler` entirely. The search input still uses its three-argument form with code 24, so the import stays and I only add an import for `DialogCloseClickListener`. The focus stylers, `FocusBackgroundListener3`, `ViewKeyHandler` and `ActionClickListener3` are unchanged. So are the play button's width rules and the `BackgroundTasks.start("radio-favorites", …, 23)` call.

The favorites read is the delicate part. The comment says the loader gets both the request generation and a favorites generation read at start time. The loader probably drops its result if that value has moved by the time it finishes. So `pendingToggles` has to be the same field that `ContentLoadJob` re-reads and that favorite toggles bump. If the loader compares against some other field, results would always look stale or never do. I need to check `ContentLoadJob` before settling on this name.

For tests, I want the panel to build in both back-button branches. Each control should carry the background its builder returns for the given focus flag. Clicking back, in both the image and text forms, and clicking the breadcrumb should reach the panel with modes 0, 1 and 2. A favorites load started before a toggle should be discarded, and one started after should be applied.